ArrangeActivity is hard to read because of mechanical clutter. It casts values that are already typed, such as list elements and doubles. It uses bare magic numbers where framework constants exist: 1024 for the fullscreen window flag and -1 for the OK result code. Loop counters and locals have unclear names like i1, strings and sTypeFace. It also has a manual index loop and a redundant assign-then-return in the error path. I want the class tidied so its intent reads directly. Behaviour must stay exactly the same, including image sizing, item removal and editor results.

The class works, but several spots read like noise. The image-loading loop computes pixels from options.outWidth and options.outHeight with a double cast on their product and another on scale. The resize step casts width and height to double repeatedly. The catch for IOException assigns null to bitmap and then returns bitmap. The remove path and onCreate both rebuild pathArray with a counter named i1 and an explicit MediaItem cast. That means items is probably a generic list of MediaItem already, and I should confirm its declaration before dropping the casts. onCreate also copies pathArray into paths through a local array alias and a length variable.

The magic numbers matter most for readability. setFlags(1024, 1024) is FLAG_FULLSCREEN, and the check resultCode == -1 needs a comment saying it is RESULT_OK. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and Activity.RESULT_OK says the same thing in code. The comment then only needs to explain that 100 matches openEditor's request code. WindowManager needs an import. For Activity I should check that android.app.Activity is already imported, or add it.

The arithmetic is where I must be careful. Casts that look redundant are not always redundant. In the pixels line the product options.outWidth * options.outHeight is int times int. The outer cast to double applies only after the multiplication, so dropping it changes nothing. The product is still computed in int either way, and I'm keeping the expression's behaviour as it is. Math.pow already widens scale, so its cast goes too. In the resize block I keep the single (double) on width in width / height, because that cast is what makes the division floating-point rather than integer. The other operands are widened automatically once one side is double. So targetHeight, ratio and targetWidth keep their values, including the worked example in the comment (about 774 by 1032).

The rest is renaming. i1 becomes i, strings becomes pickedPaths, and sTypeFace becomes typeface. The copy into paths becomes an enhanced for over pathArray, which visits the same elements in the same order. The catch returns null directly. The casts on items.get(...) go, including in the AppState.selectedIndex block, provided the list is typed as I expect. The debug println calls stay; removing them isn't part of this tidy.

I considered going further, for example replacing the pathArray-to-paths copy with addAll or Collections.addAll. I decided to keep the loop form, because the aim is readability with no change in behaviour, and a plain loop is obviously equivalent. Related files get the same treatment: FontAdapter compares against RecyclerView.NO_POSITION instead of -1, and EditActivity drops temporary variables and renames its button locals. Their doc comments are also corrected where they describe behaviour inaccurately.

Testing should pin down that nothing moved. Decode an image above the 800,000-pixel threshold and check that the resulting bitmap dimensions are the same as before. Check that a small image is still returned at scale 1. Removing an item should rebuild pathArray and paths in order. Returning from the editor with RESULT_OK and request code 100 should still update the edited position. The activity should still launch fullscreen.